Console command and hardware-control classes report their errors through ErrorReporter.addMessage. The project is moving error reporting onto MessageLog, so every call site has to report through MessageLog.addMessage instead. That covers WriteHwCommand, FilterCommand, AcquireCommand, GradValue and others. Message content, error classes and keys must stay exactly as they are. This keeps error output in one channel and lets the old reporter be retired.

In WriteHwCommand.execute there are two error paths. One fires when the argument vector does not have exactly 3 entries and reports "WRNGNUMARGS" with the command name, expected and actual counts and a Date. The other fires when the address variable is missing or arrayed and reports "STRINGMSG" with a fixed text. Both paths build the error with JpsgError.makeError, using the lazily cached consoleErrorClass and context.getPayload(), and pass it to ErrorReporter.addMessage. Neither path returns or throws afterwards. Execution falls through, and I leave that control flow untouched. The only need is that these messages land in MessageLog rather than ErrorReporter.

I keep this a pure receiver swap, with MessageLog.addMessage taking the same JpsgError argument. I don't add a wrapper helper, because the sibling classes inline the same call and a uniform rename is easier to review. I still need to confirm that MessageLog is reachable from this class, through an import or the same package, and that its addMessage accepts what makeError returns. I also need to find any remaining ErrorReporter callers elsewhere. A test should pass two arguments and check that one WRNGNUMARGS entry with unchanged arguments appears in MessageLog.